Every status broadcast from AudioCacheService (saved, loaded, cancelled, deleted, downloaded, downloading, status change and the error variants) goes through a call on its broadcast manager named `a`. That name is unclear, does not match how the app's other services send their local broadcasts, and probably does not resolve against the broadcast manager API the project builds with. Receivers listening for these cache events need to get them reliably. Every one of these broadcasts should go out through the standard local broadcast call, keeping its action, category and extras as they are now.

AudioCacheService has a block of small helpers near the end of the class, such as broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastDownloaded, broadcastError, both broadcastErrorMessage overloads and broadcastStatusChange. Each one builds an Intent, sets an action in the "com.example.dj.AudioCache.broadcast." namespace, adds CATEGORY_DEFAULT and puts extras like FILENAME, FROM_URI, TO_PATH, FILE, ERROR_MESSAGE or STATUS. Each then hands the intent to broadcastManager.a(...). Intent construction is fine. The problem is only that last call.

I don't know what `a` means. The services that sit next to this one, AudioCacheLoader, AudioCacheSaver and FileDownloader, all send their results with LocalBroadcastManager.getInstance(this).sendBroadcast(...). So the field is probably a LocalBroadcastManager, and the intended call is sendBroadcast. I still need to check the field's declaration and import to confirm the type. If it is the support library's LocalBroadcastManager, the public method is sendBroadcast, and `a` likely doesn't resolve at all. That would mean none of these notifications reach the receivers that track cache state.

LocalBroadcastManager also offers sendBroadcastSync, which delivers on the calling thread before returning. I'm choosing the asynchronous sendBroadcast. It matches the sibling services, so every cache-related event reaches receivers through the same delivery path and ordering behaviour. Several of these helpers are probably called from worker or callback contexts, and running receivers inline there could re-enter the service while it is mid-update. I'm also not touching the helpers' structure. Pulling the intent building into a shared method is tempting because the bodies repeat, but the call is the defect, and keeping the intents identical keeps the contract with receivers unchanged.

A few details need to stay exactly as they are. broadcastError still sends an empty FILE extra for generic errors. The single-argument broadcastErrorMessage still puts its message into FILE, not ERROR_MESSAGE. broadcastStatusChange still sends status.name() as a string. I'm not "fixing" any of those while I'm here, because receivers may depend on them. Every helper keeps CATEGORY_DEFAULT. Since LocalBroadcastManager matches categories against receiver filters, that needs to stay consistent.

Beyond this block, I should search the rest of the file for other calls through broadcastManager with unclear names, such as receiver registration or unregistration, and confirm they use registerReceiver and unregisterReceiver. I should also check how broadcastManager is initialised. It presumably comes from LocalBroadcastManager.getInstance with the service context, and that instance needs to exist before any helper can run. Other files changing alongside this one may add receivers for these actions, so it's worth checking that their filters name the same action strings and the default category.

A test should register a local receiver for each AudioCache broadcast action. It should trigger each helper and assert that exactly one intent arrives, with the expected action, CATEGORY_DEFAULT and the exact extras. That includes the empty FILE on the generic error and the FILE-versus-ERROR_MESSAGE split between the two broadcastErrorMessage overloads. Because delivery is asynchronous, the test has to let the main looper run before asserting. It should also check that status changes carry the enum name a receiver can parse back with CacheStatus.valueOf.